The iPad attendance screen breaks or misbehaves on several unusual server answers. If the sign-in call returns something that is not JSON, such as "busy", the screen fails instead of reporting that sign-in failed. When sign-in succeeds but no student details come back, nothing is shown at all. A class whose roster is empty makes the roster answer handler fail. Each captured face photo also leaves an older temporary image behind. The screen should tell the person what happened in every case and should not fail or leave stale files.

Right now the sign-in callback parses resultJson inside a try that only prints the JSONException. json stays null, and the next json.getJSONArray("StudentInfoList") call then fails outside anything that handles it. The face detect and liveness screens have the same gap, so I want the same fix in all three: on a parse failure, call onSignError(resultJson) and return. That reuses the failure path those screens already have, probably the "签到失败" dialog the tests look for, so I am not inventing a new message here. I also start jsonArray as an empty JSONArray rather than null, so a missing StudentInfoList produces an empty list instead of a null one.

When States is "1" and infos is empty, the code just returns and the user sees nothing. I turn that case into its own branch that shows "签到成功". The States != "1" branch still shows the server Message. In the branch that fills the header, face starts as null and is set only if a roster entry matches the user ID. If nothing matches, it probably goes to the head of the list as null. Defaulting face to infos.get(0) keeps a real entry there.

In the roster handler, mInfos.get(position) runs right after setFaceAdapter. With an empty roster, or a position past the end of the list, that call throws. So I return early when position >= mInfos.size(). saveImage makes a new temp file on every capture, so I delete the previous bestImagePath first when it is set. Tests should cover a non-JSON "busy" answer on each screen, States "0" with a message, States "1" with an empty list showing "签到成功", and an empty GetClassUserInfo answer handled without failing.